The share-live test is flaky. Once the session opens, the app streams every meter reading to the colleague, so an earlier reading may still be in flight and arrive first. The test currently fails when that happens. It should instead wait for the reading the test itself sent, and then check that reading's index and payload.

Right now, after the session opens, the test sends one reading through the fake meter and calls BleAir.settle(). It then takes the first "addData" message that arrives at the colleague and expects its "i" to be "0" and its "r" to match the hex of CnxMeter.record for that same reading. Because the app forwards every reading it sees, an earlier one can still be on its way and show up first. When that happens, the hex comparison fails, or waitFor returns a message the test never sent, and the test breaks for reasons unrelated to the feature.

I'll build the expected hex before waiting. Then the filter in waitFor requires both c == "addData" and an "r" equal to that hex, compared with equalsIgnoreCase so the case of the encoding doesn't matter. If no such message arrives before the timeout, waitFor probably returns null. So I'll assert the result is non-null with received.toString() as the failure message, which gives a clear failure instead of a NullPointerException. After that I still check that "i" is "0". The test keeps pinning down that the sent reading reaches the colleague unchanged and with the expected index, while ignoring earlier readings.